Item frame shadow rendering still takes the old `Component` type for its text parameter. Most of the project now passes `TextComponent` for chat and display text, so these overrides no longer match the base renderer. The item frame renderer should compile and keep working with the new type.

`ItemFrameRenderer` has two `renderShadow` methods. One overrides the generic version, which takes an `Entity2`, and casts to `ItemFrameEntity`. The other is the typed version, which ignores the given text and passes the item's hover name to `super.renderShadow`. Both still declare their text parameter as `Component`. Across the project, text values such as hover text, display names, tag pretty-printing and screen titles are now typed as `TextComponent`. The base `EntityRenderer.renderShadow` probably follows the same pattern, in which case the `@Override` no longer matches and the file fails to compile.

The simplest fix is to change the parameter type on both methods. The override then matches the base signature, and the cast-and-delegate call keeps resolving to the typed version. I considered keeping the old type on the typed helper only, but that would make the delegation call fail to resolve.

`getHoverName()` should now return `TextComponent`. That needs a look in `ItemStack`. A test should render an item frame holding a named item and check that the hover name, not the incoming text, is what reaches the parent.